The database helpers for clients and hearings (udienze) still use method names about animals, such as getAllAnimals, getAnimalInfo, insertAnimal, deleteAnimal and searchAnimal. This misleads anyone reading or calling them, and it makes the client helper and the hearing helper easy to confuse. Each helper's methods should be named after the records it actually stores, and every caller and test should use those names.

DBControllerClienti works on the cliente table, and DBController works on the udienze table. Both expose the same animal-named methods. The names are probably left over from template code. They give no hint of which table a call touches, and the DBController Javadoc even says "Search an animal". I want to rename them per domain, Clienti on one helper and Udienze on the other, rather than collapse them into one generic name. The two helpers are separate classes, and distinct names make call sites self-explanatory. The onCreate comment that cites the cursor indexes must follow the rename, and so must local variables like animalsList in EditClienti. Behaviour is unchanged.

This is a pure rename, so the compiler finds every caller. Clienti, EditClienti and the udienze activities all need updating, and the udienze ones still need a look. The existing ClientiTest checks exercise getAnimalInfo after a save and getAllAnimals after cancel and confirm in the delete flow. They should keep pinning down that cancel leaves one row, that confirm leaves zero, and that an unset clientePec reads back as null.